The monthly calendar widget settings screen no longer fits together with the code around it. The rest of that route now works with the monthly widget's own screen data and its event callback adapter, and keeps the screen and its three sections in one place. The settings body still expects an older state-and-actions pair and calls the sections from an unrelated utility class. When kind 0 content is invoked with the objects its callers now pass, the casts fail. The settings body should accept the screen data and callback the route supplies and call the sections where they now live.

Kind 0 of WidgetSettingsContent lays out the monthly widget settings column. It has the scrolling column, the row that holds the preview image with its compact or non-compact weight split, the description text and a divider. After that comes one of three sections. The body casts this.primary to WidgetSettingsState and this.secondary to WidgetSettingsActions. It reads previewImageResId, isUnlocked and isTrialActive from the state, and it calls InstallationInstructions, FreeTrialExpiry and RewardedAdsSection on app.ui5.CalendarUtils. The class comment says plainly that a mismatch between kind and objects only shows up as a ClassCastException inside invoke.

That mismatch is the problem now. WidgetSettingsComposable already builds a ScreenCallbackAdapter bound to the view model's onEvent and hands it to RewardedAdsScreen, which now sits in screens.CalendarMonthWidgetScreens. The screen data for the route is CalendarMonthWidgetSettingsScreenData. So whatever builds kind 0 content in that screen probably passes those two objects. The old casts would throw as soon as the settings body composes. The section composables have also moved out of CalendarUtils into the same CalendarMonthWidgetScreens object, so the old calls point at the wrong home.

I'll keep the structure and change only the types, the field names and the call targets. Kind 0 will cast to CalendarMonthWidgetSettingsScreenData and ScreenCallbackAdapter. The preview image will come from widgetPreviewImageResId, and the branch will test isUserSubscribedToPaidExtraFunction first and isCalendarMonthWidgetEnabled second. Each section will call into screens.CalendarMonthWidgetScreens with the same state, actions, composer and 0 arguments as before. I could add a second kind for the new types and leave kind 0 alone, but nothing should still hand the old pair to this body. An extra kind would only add one more value that can be paired with the wrong objects. The kind documentation on the class needs its kind 0 sentence updated to name the new pair, since that comment is the only guard against mismatches.

The order of the tests has to survive the renames. The subscription flag is checked first, and when both flags are true only the installation instructions appear. The rewarded-ads section appears only when neither flag is set. I'll reword the comment above the chain so it names the new flags. The three group keys, -80517456, -80278415 and -80081379, stay as they are, and each branch stays paired with its own r(false), so the balanced group structure the comments describe is unchanged. The padding, the weights and the closing call that balances the column's k0() also stay put.

Other pieces need a look. Every place that constructs WidgetSettingsContent with kind 0 must now pass the screen data and the adapter, and I should check the call sites in CalendarMonthWidgetScreens. The three section functions there must take CalendarMonthWidgetSettingsScreenData and ScreenCallbackAdapter in that order, or the call compiles against the wrong overload or not at all. If nothing else uses the old state and actions types or the CalendarUtils sections, they can probably go, but I'd confirm that first. Kinds 1, 2 and the default are untouched.

A test should build kind 0 content with a CalendarMonthWidgetSettingsScreenData and a ScreenCallbackAdapter and check that it composes without a ClassCastException. It should then cover the flag combinations. With both flags set, only the installation instructions should appear. With only the widget flag set, the free-trial expiry section should appear. With neither flag, the rewarded-ads section should appear. It should also check that the preview image resource comes from widgetPreviewImageResId in both compact and non-compact layouts.